The add-green-hand request callback still calls the fragment's old visibility check and progress-hiding methods. The screen's base now exposes isVisibleToUser and updateLoadingDialog, so the callback no longer matches it. It should use those names, so the loading indicator still gets dismissed on both success and failure.

Right now AddGreenHandCallback checks listener.fragment.isVisible() in both onResponseFailure and onResponseSucess. If that passes, it calls hideProgress(0, ""). The click listener that starts the request is switching to isVisibleToUser() and showLoading(""). The animation runnables and GlobalSearchCallback are moving to isVisibleToUser() as well. So the fragment API has probably been renamed, and the old calls here would stop compiling. I keep the behaviour the same and only swap the calls: the visibility guard becomes isVisibleToUser(), and the hide call becomes updateLoadingDialog(0, "") with the same arguments.

I keep the guard, because a late response after the user leaves the screen should not touch the dialog. The failure toast and the success handling below the guard stay as they are. A test should confirm two things. When the fragment is visible, the loading dialog is dismissed on success and on failure. When it is not visible, nothing is touched and the toast still appears.